Several screens (my team, today's fixtures, fixtures, today) reach their hosting activity through `getLifecycleActivity()`. It is unclear what that method is. It probably does not resolve on the standard Fragment class these fragments extend, which would keep the module from building. We want every fragment to get its activity through the normal Fragment API, with no change in behaviour. The team logo, the category pager, the team-search dialog with its list and adapter, the shared preferences, the layout managers, fonts, toasts and the Firestore snapshot listener should all keep working as before.

Across these fragments, every place that needs a Context or a FragmentActivity calls `getLifecycleActivity()`. In `FragMyTeam` that covers the `LogoTask` for the team logo, the `FragCategoryAdapter` built from the activity's support fragment manager, the `AlertDialog.Builder` and `LinearLayoutManager` in `pop_search`, and the `SelectTeamAdapter`. The other fragments use it for `getSharedPreferences`, `ResourcesCompat.getFont`, `LinearSmoothScroller`, `Toast.makeText`, and the activity-scoped `addSnapshotListener`. It is unclear where `getLifecycleActivity()` comes from. It is probably not a member of the Fragment these classes extend, so the calls probably fail to compile. `getActivity()` is the standard accessor. It returns the host FragmentActivity, so `getSupportFragmentManager()` and the activity-scoped snapshot listener still get the type they need.

I could use `requireActivity()` instead, but it throws where `getActivity()` returns null. That changes behaviour in callbacks that may fire after the fragment detaches, such as the failure toasts and the snapshot listener. A straight swap to `getActivity()` keeps the edit mechanical and limits it to the accessor. In `FragMyTeam` every use is already inside a try/catch, so a null there behaves the same as any other failure. The toasts inside the async Firestore callbacks in the other fragments still need a separate look for the detached case, but that is outside this fix.

Other files probably use the same call too, so I will search the whole project for `getLifecycleActivity` and replace every occurrence. A successful build is the main check. Beyond that, a fragment test should host `FragMyTeam`, call `pop_search()`, and confirm the dialog's list gets an adapter. It should also check that the category pager gets an adapter, and that `FragTodayFixtures` writes 2 under "current_fragment" in the "key" preferences.